The window code has needless casts: the switch to the login-success window wraps the value returned by 读取窗口 in a (u7a97u53e3) cast, and $define assigns this to the static field 窗口_58美女 through a doubled (u7a97u53e3)(u7a97u53e3) cast. Drop them so the code reads plainly and behaves the same.

Right now the else branch passes the result of u5e94u7528u64cdu4f5c.读取窗口("窗口_登陆成功") through a (u7a97u53e3) cast before handing it to 切换窗口. In $define, the static field 窗口_58美女 gets this cast to u7a97u53e3 twice in a row. The second cast in $define clearly does nothing. The cast on this is probably also redundant if the class already extends u7a97u53e3, and the cast in the else branch is redundant if 读取窗口 already returns something 切换窗口 accepts. I'll drop both casts so the static field still points at the latest window and the switch still gets its target.

The risk is that the return type of 读取窗口, or the parameter type of 切换窗口, is narrower or wider than I assume. In that case removing the cast breaks compilation, or changes which overload gets picked. So I'll check those signatures and the class hierarchy, and compile afterwards. Since behaviour shouldn't change, a test only needs to confirm that the back-press path still switches to 窗口_登陆成功 and that 窗口_58美女 refers to the constructed instance.